On the older buy menu, the airtime and data-package screens ask for a destination phone number, but tapping "Lanjut" does nothing, so users never reach the price list. It should work like this. An empty number shows the toast "Nomor Ponsel Tujuan Masih Kosong !" and the user stays on the screen. A filled-in number opens the matching price list for that phone. The tests should also use the real screens in these flows instead of seeding state by hand, so gaps like this one get caught.

Right now IsiUlangGsmActivity and IsiUlangInternetActivity only set up the toolbar and the connectivity dialog. They never wire btnLanjut. The price lists, IsiUlangGsmHargaActivity and IsiUlangInternetHargaActivity, read the target number from the session under "belipulsanomorponsel" and "beliinternetnomorponsel". Nothing in the app writes those keys from the entry screens. The tests hid this because the airtime and data helpers write the session key directly and then open the price list. layoutOnlyScreensOpen also treats both entry screens as screens with nothing to do but render.

The fix belongs in the two entry screens. On tap, I trim the text from etNomerTelepon. If it is empty, I show the toast and return. Otherwise I store the number in the session under the key the price list already reads, then start the price list. Passing the number as an intent extra would be cleaner in isolation, but the price lists are built around the session and other code may rely on that. Writing the session key keeps them unchanged. Trimming matters so that a number of only spaces counts as empty. Format checks stay with the price list: "0899123" still reaches it, and it shows its own "Data Harga Tidak Ditemukan…" toast and routes back to IsiUlangGsmActivity.

In the tests, I add a helper that opens Menu3cActivity, clicks the given button and opens the resulting intent. A second helper logs in, types the number, clicks btnLanjut and opens the expected price list. The airtime, dataPackage and both price-list tests then go through it in place of the session shortcut. The refusal test gets two new checks: clicking Lanjut with nothing typed gives the empty-number toast, and next(entry) is null, so no screen starts. After typing the unknown number, the existing toast and redirect checks still apply. Both entry screens come out of layoutOnlyScreensOpen, which is left with BayarGSMActivity, BayarCDMAActivity and Menu7cActivity.

The token receipt test is the same kind of shortcut. It builds a Histori by hand and opens the detail screen from it, so the history list is never tested as the way to the receipt. I want it to open BeliPlnHistoriActivity after the purchase and read the token from row 0. Then it taps the row, checks that the intent targets BeliPlnHistoriDetailActivity, and opens it. The detail screen should show the same token, the meter, "Rp. 22500" and the invoice. The live status should start with "SUKSES" and end with the shown invoice. For the "Transaksi tidak ditemukan" case, I reuse the Histori carried in the tap intent and change its invoice. The test name should now say that a history row opens its receipt.

The settle and dialog helpers are copied into this class and into the services test. I drop both copies and the ProgressDialog import. The tests still call them, so they have to live in the shared test base, probably AppTest, and I need to confirm they end up there with the same behaviour. The assertNull import is needed for the new "no next screen" check.

The new tests should pin down the following. The empty-number toast appears and no activity starts. A typed number reaches the right price list with the right number: three cards with "SELULAR A" for airtime, and one "Kuota 5 GB 30 hari" card for data. An unknown number is still rejected by the price list. A history row's receipt matches what the row showed.